The top sub bar binding in the library screen no longer lines up with the rest of the data binding code. It types its included "fragment_library_api_books" layout as the old library fragment binding, while that layout's binding now goes by the API books name. It refers to that include through a name that clashes with the sub bar view itself. Its include table and lifecycle hook use names whose meaning is unclear. I want this binding to build against the current binding classes, and setting a lifecycle owner on it should still reach the included layout.

Right now this binding builds a three-slot include table whose type is com.google.common.reflect.x, fills it through an unclear m call, and types the included binding as FragmentLibraryBinding in the change handler, in onChangeLibrary and in the constructor. It reaches that included binding through a field called topSubBar, for the rebind, pending-bindings and invalidate-all calls. The constructor also takes a LibraryTopSubBar view parameter named topSubBar. So the same name means the included binding in one place and the sub bar view in another. The lifecycle owner is forwarded through an override called n that takes androidx.lifecycle.z_2. None of this matches the sibling bindings being moved onto the same API. LibraryBooksFragmentBinding now extends LibraryApiBooksBinding and uses ViewDataBinding.IncludedLayouts with setIncludes.

I am bringing this file in line with them rather than leaving it on the old names. A half-migrated set of bindings will not compile once FragmentLibraryBinding no longer exists under that name. Keeping an unclear local alias for the include table would only hide the real type. The include table keeps its size of 3, and the entry stays the same: layout name at index 0, slot 1, resource id 2131558588. Only the type and method name change, so inflation still places the include in slot 1.

The included binding field becomes includedBar, and the view parameter stays topSubBar. That ends the name clash, but the field lives on LibraryBindingBase. I still need to check that the base class declares includedBar with the LibraryApiBooksBinding type, and that its constructor signature accepts the new parameter type. The lifecycle override becomes setLifecycleOwner taking LifecycleOwner. It calls super first and then forwards to includedBar, which keeps the included layout observing with the same owner. The @Override only compiles if the base chain really exposes that method. The constructor's first parameter stays androidx.databinding.g_2 for now, and I leave that for a separate look.

Edge cases are modest. Unlike the share binding, this one uses the included binding without a null check. So it assumes the include is always inflated, as it did before. A test should inflate this binding and set a lifecycle owner, then check that the included binding gets the same owner. It should also check that hasPendingBindings reports true when only the included binding is dirty, and that invalidateAll marks the included binding dirty.